After the screen rotates, the premium-congratulations dialog (and the coin and check-in dialogs with it) can still point at an activity that has been destroyed, or at whichever screen most recently created any such dialog. Its button then launches HomeActivity and applies the transition from the wrong or dead activity. Each dialog should act on the screen it is actually shown in, including after being restored.

Today CongratulationsPremiumDialog keeps its activity in a static field that newInstance assigns. Every instance therefore shares whatever activity was passed most recently. When the system restores the fragment after a rotation, it is re-created without newInstance, so the static still holds the old, destroyed activity. The onClick handler dismisses the dialog, builds the intent for HomeActivity from that activity, and calls swipeBetweenActivities on it, so the new screen never receives the transition. I'll make activity an instance field. newInstance sets it on the new dialog, and onCreateDialog resets it from getActivity(), because that method runs both on first show and on restore. Setting it only in newInstance would leave a restored fragment with null. Keeping it only in onCreateDialog would drop the ctx argument for no gain.

The same static-activity pattern exists in CheckDayDialog, WinCoinsDialog, CheckSuccessDayDialog and WinSurpriseDialog, so they get the same treatment. The static handlers in CheckDayDialog, WinCoinsDialog and CheckSuccessDayDialog are a separate matter and stay static for now. The test should rotate with these dialogs open, then tap their buttons on the re-created screen and check that the follow-up dialogs appear there.